When showActionSheet's itemList contains a blank entry, tapping a real item can act like tapping cancel. For ["a","","b"], tapping "b" reports nothing. Every real item should report its own position in itemList as tapIndex, and only the cancel row should cancel.

Each real item's menu id is its position in itemList, and that id is returned as tapIndex. The cancel item instead gets the id menuItems.size() at the moment it is appended. onSheetItemSelected then treats menuItems.size() - 1 as the cancel id. Blank entries are probably skipped when menuItems is built, so it can hold fewer entries than itemList. In that case the cancel id can equal a real item's position. With ["a","","b"], "b" has id 2, cancel also gets 2, and tapping "b" sends nothing.

I'll base the cancel id on itemList's length, which is the local size here, so it is always one past every possible position. The selection check will compare against itemList.length() too, so both sides use the same number. Basing it on the count of built rows is what causes the collision. Lists with no blank entries keep the same ids as before. The test should show a blank entry between "a" and "b", tap "b", and expect tapIndex 2 with showActionSheet:ok.